Several names in this part of the codebase are misspelled or say the opposite of what the code does. The worst case is the private check in the date-picker popup that reads as "list is empty" but returns true only when dates are selected, so every caller has to negate it and a comment has to warn readers. Others include a misspelled result-list initialiser, "prase" for "parse", "Rusult" for "result", and opaque locals such as `loc1`. These names should say what they mean, so the code reads correctly without caveats. Behaviour must not change.

In the popup helper, `listIsEmpty` returns false when `resultList` is null or has no items. Its own doc comment admits that it returns true only when the list holds at least one item. So `getCheckedDate` and `getCheckedTradeDate` both guard with `!listIsEmpty()` to mean "nothing selected, return an empty string". That double negative is easy to misread. I could invert the body so the name becomes true, but that would mean touching the logic and both call sites' conditions. Renaming it to `hasCheckedDates` keeps the body and the `!` guards exactly as they are, so the name matches what it does and the warning comment can go. `intiResultList` becomes `initResultList`, and the comment in `initCheckedDateView` that mentions it has to change with it. In the `DataBack` interface I rename the `okBack` parameters to `dateStr` and `dateValue`. Parameter names in an interface do not bind implementers, so no implementing class is forced to change. Still, the argument order at the call sites probably deserves a look so the new names describe what is really passed.

The same kind of cleanup runs through the other classes. `loadDateInWebView` becomes `loadDataInWebView` and `praseStringToDate` becomes `parseStringToDate`. Both are public statics, so every caller has to be updated in the same change or the build breaks. The private `startLeftTopEmptyRusultActivity` has its only visible caller in the same class. The locals in `docuFormat` (`dopuNo`, `loc1` to `loc3`) get names that match the nearby comment about the birthday digits and the sex digit. `fm` and `url2` become `transaction` and `script`.

None of this should change behaviour, so tests should pin down the existing results. `getCheckedDate` and `getCheckedTradeDate` should still return an empty string when `resultList` is null or empty, and a non-empty string once a date is selected. `docuFormat` should still give a formatted birthday or a sex digit for 15- and 18-character input and null for other lengths. A full compile is the main check that no caller of the renamed public methods was missed.